The offline store's storage-location source is declared at the very bottom of the component, far from the offline providers that read it. Since field initializers run in textual order, anything that calls offlineProvider while the component is still being built may find that source unset. It should be in place before the fields after offlineProvider and be easy to find next to the offline wiring.

Right now offlineProvider is a lambda that calls get() on this.storageLocationSourceProvider. That field is only assigned in the final initializer of the class, after thousands of lines of other field initializers. The lambda is lazy, so the ordering only matters if some earlier initializer calls offlineProvider.get() during construction. Whether anything does still needs a look. If something does, it would hit a null source. It is also awkward to read: the Javadoc explaining what the offline store's location is (the fixed offline directory while signed out, the user's chosen folder once signed in) sits nowhere near the code that uses it.

I'll move the declaration, unchanged, to right after offlineProvider. I'm keeping its Javadoc, its DoubleCheck wrapper and the TransferHandlerProvider construction exactly as they are, and not inlining it into offlineProvider. It stays a single cached source that answers for the current sign-in state on each get(). Its own lambda only reads componentImpl's storageEventNotifierProvider, accountPickerProvider, preferencesProvider and appHolder when first resolved, so putting it earlier adds no new ordering dependency at construction time. Nothing else needs to change. A test should build the component and resolve offlineProvider, checking it returns a location without error both signed out and signed in.